The movie database code is named as if it handled settings. The entry class and the requester singleton both carry "Settings" names, and the requester's lookup says it takes a type and an id when callers really pass an id and a property mask. Callers are easily misled. Names and parameters should describe movie entries fetched by id with property flags.

Right now MovieEntries.queryEntry and readEntry build and return a nested SettingsEntry holding an id and a byte array, though nothing about it relates to settings. On the dispatch side, SettingsRequester.requestGet takes (request, type, id) and boxes them as Integer, Integer, Long. deliverGetResult unboxes them in that order and calls MovieDatabase.getEntry(type, id), whose parameters are really (_id, property). BiShunActivity passes the movie id and MovieEntries.FLAG_DATA, so the values land in the right slots and the lookup works. The names just lie about what they carry, and that invites someone to "fix" the call order and break it.

I'm renaming the nested class to a movie-specific entry name, and renaming the requester and its private listener to match. I'm also changing requestGet's parameters to (request, int id, long property). The boxing order stays the same, so the casts in deliverGetResult remain valid. It's a pure rename, so behaviour shouldn't change. Every reference has to move with it: MovieDatabase.getEntry's return type and its not-open fallback, the instanceof check and cast in BiShunActivity.onResult, and the import. Other users of the old names probably exist elsewhere and need a search. A test should confirm that a FLAG_DATA request for an existing id still delivers the entry with its data, and that a missing row still gives id 0 and null data.